Scheduled job times display wrongly. Noon and midnight show as "0pm" or "0am" instead of "12pm" or "12am", and minutes under ten lose their leading zero, so 9:05 reads as "9:5am". Times should read naturally, with 12 for the zero hour and two-digit minutes.

The `Date.toTime` helper in `ScheduledJobsViewModel` sets the calendar's time and appends the value of `Calendar.HOUR`. That field is the 12-hour hour and runs from 0 to 11, so noon and midnight come out as 0. When minutes are non-zero, the helper appends `Calendar.MINUTE` as a plain integer, so single-digit minutes get no padding. The AM/PM suffix comes from `Calendar.AM_PM` and needs no change. The rule that whole hours omit the minutes also stays as it is.

I'll map an hour of 0 to 12 inline and keep `Calendar.HOUR`. Switching to `HOUR_OF_DAY` would mean doing the modulo myself, and that is no clearer. For minutes I'll pad the number to two characters with '0'. Tests should check that 12:00 gives "12pm", that 0:00 gives "12am", that 9:05 gives "9:05am", that 9:00 stays "9am", and that 10:30 is unchanged.